On the money stats screen, switching between daily and monthly while a request is still loading can let the older response fill the list with the wrong period's data. A failed page load also leaves paging stuck. Stale responses should be ignored, and a failed later page should let the user retry.

Right now getOrderList chooses "ShopDataDaily" or "ShopDataMonthly" from type when it sends the request. The onSuccess callback never checks type again. If the user flips type before the reply arrives, the old response is decoded and used anyway, which mixes the two periods. I capture type into a local requestType at send time and return early in onSuccess when it no longer matches. I prefer this to cancelling the request by tag because it works no matter how OkClient handles cancellation. Whether a bare return also leaves a loading indicator running still needs a look.

When the body is null or status is not "1", onSuccess simply returns. For a later page, count has probably already been bumped by the load-more trigger, so the next try would skip a page and the load-more footer stays stuck. When count > 1, I decrement count and call loadMoreModule.loadMoreFail(). Tests should check that a stale-type response is dropped, and that a failed page 2 restores count and shows the retry state.